The score-response parser relies on in-house helper classes to size lists, take the first N items, remove duplicates and build fixed lists. The Kotlin standard library already provides all of these. Other parts of the app have their own near-identical copies under different packages and names, so the same operation is spelled several ways. I want the parser to use the standard-library collection functions directly, with no change to parsing or scoring results. The limits must stay the same: at most 6 flaws and at most 6 tags, with tags cut to 16 characters. This lets the duplicate wrappers be retired.

Today the parser draws on four helper classes from app.util. CollectionUtils2.listOf builds ASPECT_SPECS, the five weighted aspects from composition to appeal. CollectionUtils.take caps the flaw list at 6 and the tag list at 6, and CollectionUtils.distinct de-duplicates the tags. MapCapacities.mapCapacity and CollectionSizes.collectionSizeOrDefault presize the weights map in weightedAverage, the fallback score list and the two intermediate tag lists. The file already imports kotlin.collections.EmptyList and kotlin.text.StringsKt, so the standard library is on the classpath. These wrappers duplicate functions it already has.

The need is consistency more than a bug. The same idea appears in several shapes across the codebase. One place calls it CollectionSizes.sizeOrDefault and another collectionSizeOrDefault. One uses plusAll where another uses plus, and singletonList where another uses listOf. Elsewhere there is an unclear M4.p_2.m. I could pick one in-house helper class and point everything at it, but that keeps a layer that only forwards to kotlin.collections. Calling CollectionsKt and MapsKt directly removes the ambiguity and leaves nothing of ours to keep in sync. CollectionUtils2.build stays here for now, because the flaw list is still assembled through it and the job is only to swap out the helpers the standard library covers.

The behaviour has to match exactly. take(…, 6) must return all elements when there are fewer than six. In the tag path, distinct runs on the strings after each has been cut to 16 characters, so entries sharing a 16-character prefix still collapse into one, as the comment says. The standard distinct keeps first occurrences in order, and the old wrapper probably did the same. I should confirm that before relying on it, since tag order is visible to users. collectionSizeOrDefault only affects initial capacity, so a non-Collection Iterable such as the result of StringUtils.split falls back to 10 without changing any results. The capacity < 16 ? 16 : capacity guard on the weights map stays as it is. ASPECT_SPECS keeps the same five entries in the same order, so the weights still add up to 1.0 and the weighted average is unchanged.

One subtle point is mutability. The list from CollectionsKt.listOf over an array is a fixed-size list. Whether the old CollectionUtils2.listOf returned something mutable still needs a look. Nothing in this file writes to ASPECT_SPECS, but any caller that does would now fail.

The same swap is going through the gallery view model, the MediaQuery video-extension lookup, the photo upload continuation and the album screen. Those files use first, distinct, take, plus, listOf and throwIndexOverflow in the same way. Before the app.util and app.collections helper classes can be deleted, any remaining references to them elsewhere need checking. Of the app.util imports, only those for CollectionSizes, CollectionUtils and MapCapacities are dropped in this file. MathUtils, NumberParsing and PatternMatcher are untouched.

Tests should pin down the results that do not depend on helper names. weightedAverage with composition 80 and lighting 60 should give about 70.5, and with no known aspects it should fall back to the plain mean. A response with more than six flaws should yield exactly six. A tag string split on 、 , ， ; ； should come back trimmed, cut to 16 characters, de-duplicated in first-seen order and capped at six. ASPECT_SPECS should keep its order and weights.